The key touch listener for the main keypad no longer builds, because it still calls members of the keypad view under names those classes no longer use. That covers the button array, the random-index helper, the popup and tooltip helpers, the key-release handler and the mode setter. The number and alpha touch listeners, the toggle button listener and the click handler have already moved to the current names. This listener needs the same update so the project compiles again, with no change in how key presses, decoy highlighting, popups, vibration or mode switching behave.

Right now `onTouch` does two jobs. On `ACTION_DOWN`, if the config is dirty, it un-presses the button at the current length index, picks a new random index out of 36 that excludes the touched `keyIndex`, and presses that button. Then, if the release version and orientation allow it, it shows either tooltips or popups for the real key and, when dirty, the decoy key. On `ACTION_UP` it un-presses the decoy button, handles vibration, runs the key-release handling if input is pending, and may change the mode to 854218771530054135L when the current mode is -6247240307665525874L, nothing is pending, and `isSecureInput` is set. None of that logic is wrong. The trouble is the names it calls: `keyButtons`, `getRandomIndex`, `getRelativeOffset`, `getKeyLocation`, `drawTooltipWithOffset`, `drawTooltip`, `showKeyPopup`, `handleKeyUp` and `setCurrentMode` no longer match the keypad view classes.

The sibling listeners that changed alongside this one show what replaced them. The button array is now `buttons`. The exclusion-based random pick is `randomExcluding`. Mode changes go through `switchModeStatic`, which `ToggleButtonListener` uses where it used to call `setCurrentMode`, and which `ClickHandler` uses where it used to call `performAction`. For this listener I map the rest by role. `getRelativeOffset` becomes `computePopupPositionStatic`. All three `getKeyLocation` calls become `resolveResourceStatic`, since each passes a keyboard, a view and an index. `drawTooltipWithOffset` and `drawTooltip` become `showTooltipStatic` and `showTooltipSimpleStatic`. `showKeyPopup` becomes `showPopupStatic`, and `handleKeyUp` becomes `onKeyPressedStatic`.

I'm keeping this a pure rename and not restructuring it. I could fold the repeated `getCurrentLength(keyboard)` lookups into a local, or merge the two identical mode-switch branches at the end of the up handler. Either would mix a behaviour-neutral rename with a logic edit and make the change harder to review, so they can wait. The calls that keep their names stay as they are: `getCurrentLength`, `setCurrentLength`, `computeSidePosition`, `hasPendingInput`, `getCurrentMode` and `isPending`.

There are a few things I need to confirm in the view class. The first is that `switchModeStatic` means the same as the old `setCurrentMode`. The new name hints that it may do more than store the mode value, for example refresh the layout, and if so the up path now has a side effect it didn't have before. That needs a look. The second is that `resolveResourceStatic` really returns the same `int[]` location shape that `showTooltipStatic` and `showTooltipSimpleStatic` expect, because I'm using it both for the real key and for the decoy button lookup. The third is that `randomExcluding(36, keyIndex)` keeps the old contract of returning an index in range that is never `keyIndex`. Otherwise the decoy could land on the touched key or go out of bounds in `buttons`.

Beyond this file, I should search the project for any other remaining uses of the old names, since further files are changing too. A leftover `keyButtons` or `getRandomIndex` anywhere would keep the build broken.

A test should pin down the existing behaviour. With a dirty config, a down event presses exactly one button in `buttons` that is not the touched index and releases the one that was pressed before. The matching up event releases that same button. In the pending-input case, the up path calls the key-press handler and then switches to 854218771530054135L only when the mode is -6247240307665525874L, nothing is pending, and `isSecureInput` is true. A non-dirty config should show only the single popup or tooltip for the touched key.